The responsive chat layout should take a Material 3 snackbar host state directly, not the separate scaffold-state holder it uses today. The screens that build this layout, such as the home screen, already keep a snackbar host state and use it to show notices and errors. The layout should use that same object, so messages shown by the view model appear in the layout's snackbar slot. The layout's main body should also render the settings screen content, with every piece of state and every callback it gets today passed through unchanged.

Today ResponsiveLayoutContent stores a `v4_2` value in its `scaffoldState` field, and its constructor takes that type as the third argument. When it composes, it calls `j4_2.a`, which is probably the scaffold. It passes a `CallbackAdapter(11, this.scaffoldState)` lambda in the slot keyed 749820929, which is probably the snackbar host. It passes a `MainBodyContent` built from about two dozen captured values as the body. The name `v4_2` is unclear, but it is a different holder from the `SnackbarHostState` that the Kotlin home screen creates and uses in its `LaunchedEffect` to show the error or notice.

The mismatch is the real problem. The host state used to call `showSnackbar` and the object given to the layout's snackbar slot need to be the same instance, or the snackbar never appears where the layout draws it. Changing the field and constructor parameter to `androidx.compose.material3.SnackbarHostState` lets the caller pass its existing host state straight through. I can then drop the `r0.v4_2` import. One alternative is to keep `v4_2` and build it from the host state at each call site. That keeps an extra layer that only forwards to the host state, and it invites two states drifting apart, so I will change the type itself.

The adapter that renders the slot gets the state as its second argument. I need to check that branch 11 of `CallbackAdapter` treats that value as a `SnackbarHostState` and passes it to the host composable, rather than reading a field off the old holder. If it casts to the old type, it has to change along with this class. Every place that constructs ResponsiveLayoutContent also needs a look, because the third argument's type changes. The argument order stays the same.

For the body, I replace `MainBodyContent` with `SettingsScreen`, which gets exactly the same arguments in the same order. The order starts with the `z` flag and `sectionContent`, and runs through `pinState` and `infoState`. Most of these are `c.j_2` launchers or `u0.w0_2` state holders that share types. A swapped position would compile and still wire the wrong callback or state, so I will keep the order identical and check the target's constructor field by field.

The rest of the compose call stays as it is: the top-bar slot built from `c.e_2(4, sectionContent, z)`, the `n1.s_2.f` color argument, the group key -1180369448, the `806882688` flags value, and the `U()` skip path in the else branch. Related work elsewhere goes along with this. The home UI state now exposes `notice` instead of `message`, and the view model gains `clearMessage`, which the snackbar effect probably calls after dismissal. Those sit outside this class but affect what reaches the snackbar.

A test should check that a notice or error set on the view model's UI state shows as a snackbar through the host state the caller passed in. It should check that the error wins when both an error and a notice are set. It should check that the effect clears the state after dismissal. It should also check that the body renders the settings content with the sign-in, sign-up and logout callbacks firing the launchers given at construction, so a mix-up in argument order fails loudly.